The injector that fills a content-detail header fragment still refers to the session store under its old package and casts the Glide provider's result to an opaque type, m_2. Both have moved or been renamed elsewhere, so this file no longer lines up. It should use the current session store location and Glide's request manager type, matching the other injectors.

ContentDetailHeaderInjector currently imports SessionStore from app.session. It also casts appComponent.glideProvider.get() to com.bumptech.glide.m_2 before assigning it to the fragment's imageLoader. SessionStore is now probably served from the session package, and the Glide type is RequestManager. The fragment's imageLoader field is probably declared as RequestManager now too, though I still need to check that. Until this file follows, it refers to names that are probably gone and will not compile. The sibling injectors (PlayerInjector, GuideInjector, ChannelInjector, HomeInjector, TvGuideEpgInjector, AuthFragmentsInjector) all get the same edit, so I keep the same form here.

The fix is to repoint the two imports and change the cast. I could drop the cast, but the provider probably returns a raw Object, so the cast stays. Nothing else in the method needs to change: the seven-entry ImmutableMap, its comment about duplicate keys, and the featureEnabled assignment stay as they are. The injection behaviour is the same, so the real check is that the project compiles. A test can still confirm that imageLoader comes back as the provider's RequestManager instance.